The zone list panel still calls agro-data and history-tracker methods under their old names. After the agro data accessors were consolidated, the crop-type zone editor and the action handler no longer line up. The panel should build and behave as before, offering the crop catalog for crop zones and stopping history playback on actions.

The agro data holder has been reshaped. Callers across the reports and zone panels now go through one set of accessors: getCropsList, getCrop, getEquipmentByRfid, getOrderWork and refreshAll. This panel still asks getAgroData() for getItems() when the profile type is 2, so the zone editor gets its crop list from an old call. In the action handler it checks the history tracker with isActive() before calling stop(). The other panels now pass getCropsList() for type 2 profiles, and I want the same data here so this editor offers the same crop records. I'm keeping the current flow. Only the type 2 case fills obj, so other profile types still reach the editor with null, as the nearby comment says.

For the tracker, the check should be whether playback is actually running, so I switch to isPlaying(). I still need to confirm that isPlaying() exists with that meaning and that stop() is safe to call while playing. A test should confirm two things: a type 2 edit gets the crop list, and an action during playback stops the tracker.